The base-900 text compaction cannot encode digits or punctuation today: the mixed and punctuation submode character tables are empty, so text like "1?" does not come out right. Text containing these characters should encode to the correct PDF417-style codewords.

Base900Codec declares encodePrimary and encodeSecondary as empty arrays. primaryReverse and secondaryReverse sit beside them at 128 entries each, and they are probably filled from these tables in a static initializer. With nothing to map from, encodeText has no way to find a mixed or punctuation value for a character. I am filling both tables with the standard 30-entry submode layouts instead of hard-coding character checks in encodeText. That keeps the data in one place, and the reverse tables stay derived from it. Slot 25 of the mixed table is 0 and slot 26 is space. The trailing slots are 0 as well, because those positions stand for latch and shift codewords.

I still need to check that the reverse-table population skips these 0 bytes, so NUL never maps to a latch code. Several characters, such as CR, tab, comma, colon, dash, period, dollar, slash and asterisk, sit in both tables, but they go into separate reverse arrays, so they do not clash. The test should pin down the codewords for "1?". That is a latch to mixed (28) paired with 1, then a punctuation shift (29) paired with 25, each pair packed as the first value times 30 plus the second. The test should also check that the returned submode is 2.